On the profile screen, picking a picture as a custom avatar does not end up saved as the new face when the player's face value is below 100. Also, renaming or setting a nickname is refused with "钻石不足" when the player has exactly the 300-gem price. Both should work.

When a face path is set and `RV.User.face` is below 100, the frame handler starts `cface` and then clears `RV.facePath` right away. `cface` sets `cfaced` on success, so the branch runs again next frame with `face >= 100`. By then the path is already empty, and `uploadfile()`/`updateDraw()` probably have nothing to work from. I will clear the path only after the upload in the `face >= 100` arm. The path stays set while `cface` runs. `cface`'s `EEvent` must then clear it on failure. Otherwise a non-empty path would start `cface` again every frame. `cfaced` is still reset after each pass.

The gem check for the rename/nickname box uses `gem > 300`, and its comment says that is intended. The price is 300, so having exactly 300 should be enough. I will change it to `>=` and drop the comment.

Tests should cover three things. A VIP4 player picking a picture ends with face 100 and saved face files. Exactly 300 gems succeeds. 299 gives the toast.